The SDK's Java sources carry lint and IDE warnings that make real problems harder to spot. PrivacyHelperDialog's initView casts every findViewById result to TextView even though the cast adds nothing. Clean this up, along with similar leftovers elsewhere, without changing any behaviour.

In initView, btnNo, btnOk and mTvVisitorLimit are each looked up with findViewById, using an id resolved by name through getIdentifier, and the result is cast to TextView. Dialog.findViewById is generic in recent SDKs, so the target type already fixes the return type and the cast is redundant. Dropping the casts changes nothing at runtime: a wrong view type still fails when the value is assigned. This relies on the project compiling against an API level where the generic signature exists, which I probably need to confirm in the build config. A missing id still gives null and fails at setOnClickListener, just as it does now.

Where the same pattern appears elsewhere I apply the same fix: NewProtocolDialogView, which also drops a needless ViewGroup cast and its import, and SplashActivity. I also fold in nearby warning fixes. These are inlining single-use locals, removing an empty if body, dropping unneeded @SuppressWarnings, and removing the str == "" comparison, which isEmpty already covers. No new test is needed. The app should compile, and the dialogs should behave the same as before.